The runnable behind MainActivity's start and result actions is hard to follow. It calls helpers and fields with unclear names such as `D3.i_2.f`, `R.b_2`, `canStart.f()`, `.b(...)` and `.g(...)`, so nobody can tell what it checks or sets. It should be written with the standard androidx data binding and Kotlin runtime names, and keep exactly the same behaviour.

Mode 0 first reads `MainActivity.activeTests` into a local, then checks that the activity reference is not null. If the ready condition (`canStart.f()`) already holds, it calls `startTest()` at once. Otherwise it registers an `R.b_2(2, a)` callback on that condition through `b(...)`. The default branch writes `MainActivity.activeTests > 0` into `hasResult` through `g(...)`. The view model is moving to plain androidx observables, and the readiness condition now extends `ObservableBoolean` and overrides `get()`. So this class should call `get()`, `set()` and `addOnPropertyChangedCallback()` directly, and use `Intrinsics.checkNotNullParameter` in place of the unnamed null check. The view model exposes the condition as `completed`, which is probably a `CompositeReadyCondition`. The callback type becomes `ReadyCallback`. It keeps the mode argument 2, so the dispatch inside the callback stays the same.

The view model field types, the callback class and the other activity helpers have to change at the same time, or this class won't compile. I still need to check whether the callback detaches itself after it fires, because a condition that toggles more than once could start the test again.

A test should check three things. When the condition already holds, `startTest()` runs at once and no callback is attached. When it does not hold, a callback is attached and the start happens only after the condition changes. `hasResult` is false when `activeTests` is 0 and true once it is positive.